The Callable bodies in the DAO implementation classes disagree on what to call the borrowed SQLite statement. In CourseAssignmentSubmissionDao_Impl$8, and in its siblings in the same and other DAO classes, the local is named `acquire`. That is the name of the method that produces it, so lines like `release(acquire)` read as if a method were being passed around. The statement local should have one clear, consistent name across these Callables, so that the acquire, execute and release flow reads plainly and is easy to review. Behaviour must stay exactly the same.

Today the call() method in CourseAssignmentSubmissionDao_Impl$8 takes a SupportSQLiteStatement from the holder reached through access$300 and stores it in a local called `acquire`. It begins a transaction through access$000 and calls executeInsert on that statement. On success it calls setTransactionSuccessful, then endTransaction, then release. On failure it calls endTransaction, then release, and rethrows. The logic is correct, but naming the variable after the method call makes `release(acquire)` ambiguous to read.

I plan to rename the local to `_stmt` everywhere in the method: the declaration, the executeInsert call, and both release calls. Renaming only some uses would not compile, so every occurrence has to change together. The same rename applies to the sibling Callables: CourseAssignmentSubmissionDao_Impl$7, LanguageDao_Impl$10, and GroupLearningSessionDao_Impl$6 and $7. In CourseAssignmentSubmissionDao_Impl$7 and GroupLearningSessionDao_Impl$6 it also covers the bindLong calls. Other DAO Callables probably use the same pattern and need a look so the name ends up consistent everywhere. I will leave the order of acquire, beginTransaction, setTransactionSuccessful, endTransaction and release untouched, along with the jacoco probe indices and the existing comments.

This method binds no parameters, so there are no bind calls to rename here, only the four uses. A test should confirm that behaviour is unchanged. A successful call should insert the row and release the statement back to the holder reached through access$300. A failing executeInsert should roll back, still release the statement, and rethrow the original exception.